The settings screen does not compile. It refers to the background photo-scan task and to the locked-apps loader under names the rest of the project does not use, so the app cannot be built. It should start the photo scan and reload the locked-app list when the home lock is turned off, using the names the project actually provides.

Setting imports unnamed.PhotoScannerTask and wraps the PhotoScanner in it on a MIN_PRIORITY thread. When the home lock is switched off, it fills ImageState.lockedApps by calling loadLockedApps on a new AppLockDb. Neither name resolves. The scan task used elsewhere is PhotoScanTask; AlbumFragment's comment already refers to it. The AppLockDb store exposes getLockedApps, which returns the packages whose locked column is 1, and MyAppLockService calls the same method on every start. One option is adding aliases under the old names so this screen compiles. I prefer pointing this screen at the existing names, so there is a single way to reach each piece and nothing drifts. The thread setup, priority and the service stop/refresh flow stay as they are.

One edge case: getLockedApps returns an empty list rather than null when nothing is locked. Callers that treat null as "check nothing" probably still behave correctly, but that is worth a look. A test should confirm that turning the home lock off sets ImageState.lockedApps to exactly the rows stored as locked. It should also confirm that the scan thread still starts.